The signature list, drawing pad and detail screens show their toasts through `ToastUtils.d`. The wanted outcome is that they use utilcode's short-toast display instead, so signature messages look and behave like toasts elsewhere in the app. The message texts stay the same.

In `ElectronicSignatureActivity` two messages go through `ToastUtils.d`: "签名已同步保存至相册" and "签名删除成功！". The first shows when the result for request 123 comes back with result code 155. The second shows after `loadSigns()` in the delete confirm. `SignatureActivity` and `SignDetailActivity` use the same call for their empty-signature, save-success and failure messages. I want every one of these to call `ToastUtils.showShort` with the text left exactly as it is. That is utilcode's standard short toast, so all screens show messages one way. The import that `ToastUtils` resolves to still needs a look in each file; it probably has to point at utilcode's class. Conditions and the order of calls around each toast stay as they are.

The tests feel this change. utilcode puts the text in its own view, so `ShadowToast.getTextOfLatestToast()` probably stops returning the message. `SignatureJobsTest` needs a helper that takes the latest toast and reads the `TextView` at `android.R.id.message`, returning null when there is no toast yet. The tests should then check the exact text in these cases:
- the empty-pad save;
- the 155 result;
- the delete;
- the detail save;
- the second save that reports the signature is already in the album and writes no extra file.